The cash-back mappers no longer compile against the regenerated GraphQL model classes. Generated fields such as basisPoints, display, label, amount and fragments are now exposed as Kotlin properties rather than getter methods. The mappers need updating so the module builds again, with the mapping results unchanged.

In CashBackAmplifiedMapper, the branches for CashBackOption.AsCashBackPercentage and AsCashBackMoney read basisPoints(), display(), label() and amount() as method calls. The generated option types now expose these as properties, so the calls no longer resolve. The fix is to switch those reads to property access: data.basisPoints, data.display, data.label and data.amount. The nested fragments().moneyDetails() chain stays a call, because that is still how the sibling mappers reach it. The field-to-field mapping does not change, and modifier stays null in both branches.

The same move from getters to properties runs through CashBackRepresentableMapper, CashBackMapper, HomeStatusMapper, TransactionMapper and AccountMapper2. Each one converts only the top-level accessors that changed shape, so I keep to that boundary here too. A test should build both option variants and assert the mapped fields, including the money amount passing through MoneyDetailsMapper.